Other clients cannot tell which way a player faces: neither the move message nor the fire message says so, so a turned tank can show up facing the wrong way. The facing should travel with both moves and shots. The chat overlay should also clear after a fixed span of real time (chatDuration in ticks at 30 per second), not after a count of rendered frames. Right now it lasts longer or shorter as the frame rate changes.

Right now the input handler sends Match.MOVE with only me.x and me.y once movement stops. Match.FIRE carries the angle, ImageBank.force1 and the second force for the double-shot types 6 and 8. For left-facing players the angle is mirrored as 180 - aim, but the left flag itself is never sent, so the receiver can only guess the tank's orientation. I will add me.left as a trailing 1 or 0 on both messages. Putting it last keeps the existing argument order. The receiving parser needs the matching field read, and the player records the match sets up should carry left along with the clan. The test should check that players[0] comes out left-facing while players[1] does not, and that the clan is read correctly.

The chat timer is decremented once per update call. That ties chatDuration to the update rate, not to wall time. The scroll code next to it already uses GdxBatch.chatStep(1) to turn its per-update amount into a time-based one. I will do the same for the timer with a wait-step counterpart, and note in the comment that chatDuration counts ticks at 30 per second.

One edge case: the timer is cleared only when the subtraction lands exactly on zero. If the step can exceed the remaining time, chatTimer goes negative, the chatTimer > 0 guard stops further checks, and the lines never clear. I need to look at how chatWaitStep rounds before relying on the equality test, and change the check if it can overshoot.